The player screen plays a channel, programme or VOD, but it offers little around the picture. The user cannot see how good the connection is, cannot switch audio language or subtitles, and a VOD's side-loaded subtitles never appear. The player's ad zone banner is never shown. For a channel, the details area gives no way to go back to earlier programmes. The wanted screen shows a signal strength indicator, lets the user pick audio and subtitle tracks or turn subtitles off, shows VOD subtitles, shows the configured banner in landscape, and lists a channel's replays so a tap plays one.

Today the activity builds a black player frame holding only a SurfaceView, then a details column holding only a TitleContainerViewImp. It creates the ExoPlayer2Factory with a callback that ignores all three arguments, so the bandwidth estimate the factory reports goes nowhere. The player listener reacts only to errors. The screen therefore has no feedback about quality, no track control, no subtitles and nothing below the title. Each missing feature is a separate overlay or block, but all of them hang off the same two containers and the same player listener, so I add them together in createContent and in the listener.

For the signal, I use the factory callback's third argument, the bitrate, to drive a BarSignalIndicator with four bars. A small pure function, signalLevel, maps the estimate to a level: 6 Mbit/s or more gives 3, 3 Mbit/s or more gives 2, 1.5 Mbit/s or more gives 1, and anything lower gives 0. The indicator starts at 0. I keep this function static in the companion object so the thresholds can be tested without a player.

For tracks, I handle onTracksChanged. I walk tracks.groups, skip every group that is neither audio nor text, and give each track an id of the form "group:track". I also remember the groups, so that a choice can be traced back to its TrackGroup. The picker gets the list and the currently selected ids. The button that opens the picker appears only when the list is non-empty. When the user picks a track, I split the id and set a TrackSelectionOverride for that group's type. I also clear the disabled flag for that type, so that picking a subtitle after "off" turns subtitles back on. A null choice disables TRACK_TYPE_TEXT. If the player has already been released, the choice is ignored. A test should open the picker on the backend stream and check that the audio and subtitle lists carry the expected language names, with "Off" first among the subtitles. It should then pick English for both and check that the selector's overrides name those formats, and finally pick "Off" and check that text is disabled.

For VOD subtitles, I load them from the repository after the player starts. A SubtitleView sits over the surface and uses the player's currentPosition as its clock. A failed load is simply dropped, so the film still plays without subtitles.

The banner reads the ad zone for the TV ad type, with the parameter depending on whether the screen is in landscape. When a zone exists, the banner gets an image URL built from the web request base URL and the zone id, plus the lowercased channel title as the source when a channel is playing. Without a zone, the banner stays hidden.

Replays apply only to channels, so the ReplaysView is created only when channel is non-null. Its presenter loads once it is both attached and bound, so I bind it in a post after setup. For a live channel there is no programme, so I pass an empty Program. I also pass a PublishSubject fed by onIsPlayingChanged, so the row that is playing can be marked. A tap hands over an Intent through a ResultListener; I start that activity and finish this one, so players do not pile up on the back stack. A second test should pick a replay in the details and check that the programme it names is the one that plays.